A database export now runs in the background while clients poll for its progress. The export result (state, error, records exported and archived per collection) must come back as complete JSON and stay consistent while the export thread is still updating it.

Today DbExportResult keeps its state, error and the exported/archived counts in private fields. The state is a plain field and the counts are LinkedHashMaps. That works when a single thread builds the result and hands it back. Now the service probably keeps the last request per host and fills it from a CompletableFuture, while status requests read it and pass it to Json.toJson. Two problems follow. Jackson only sees what the class exposes through getters, so some fields may be left out of the JSON. Also, a reader thread may not see the state change, and iterating a LinkedHashMap while another thread puts into it is unsafe.

I make Jackson read the fields directly with field-level auto-detection, the same way as on LicencesInfo and ForbiddenCharProcess, so I don't have to add getters one by one. I mark state volatile and switch both maps to ConcurrentHashMap. I don't synchronize every access, because that would mean locking in the service as well. The trade-offs are that the per-collection order is lost and null values are rejected, so the writer must never put null. A test should start an export, poll it, and check that the JSON carries the state and the per-collection counts.